The graph generation code has three problems. A failing count query in the first method is swallowed: the stack trace is printed and the caller gets 0, so a broken query looks like an empty result. The owned/leased legend shows wrong values, because all its entries end up sharing one set of values and style. Concurrent requests for stacked bar graphs (region and the 3D stacked chart helper) can step on each other. Query failures should surface to the caller, each legend entry should show its own value and colour, and simultaneous stacked-graph requests should produce correct, independent output.

In the counting method, the catch block prints the stack trace and then falls through to the finally and the return. The comment above the mod branches says so: an unknown mod leaves the query null, the execute fails, and 0 comes back. Callers can't tell "no rooms" from "query blew up". I'll rethrow the caught exception after printing it. The method's signature probably already declares a checked exception, since the finally calls conn.close(), but that needs a quick check. The finally still closes the connection either way. I also need to update the comment so it says the exception is rethrown, not that 0 is returned.

In the ownership legend block, the three branches for Owned, Leased and Owned And Leased each put the same prop object into legendCount and then set its value and style. With more than one nonzero area, every map entry points to one Properties instance, and the last branch's value and colour win for all of them. The fix is to give each branch a fresh Properties before it goes into the map. I could build each one in a helper, but assigning a new instance at the top of each branch is the smallest change and keeps the existing put order. If only one area is nonzero, the behaviour stays as it was.

For concurrency, generateRegionStackedBarGraph and setStackedBarChart3d are static. They probably share static state or write to the same image file and map, so overlapping requests can mix results. Making both static methods synchronized serializes them on the class. That costs throughput, but it is simpler and less risky than tracing down every shared field right now. Other callers of setStackedBarChart3d will also take the class lock. They will just wait; none of them will break.

Tests should cover four things. A bad mod or a failing query must now throw instead of returning 0. With owned, leased and combined areas all nonzero, each legend entry must carry its own value and style. Two concurrent stacked-graph calls must each produce their own correct output.